The listing questionnaire code reads and writes LiveData through terse, unclear helper calls like d() and l(...). That makes observers such as the name-state observer hard to read and review. It should use the standard LiveData value property for both reads and writes, with no change in behaviour.

The name-state observer ignores null states. Otherwise it reads the shared view model's previous state through stateLiveData.d() and compares listingName. Only when the name differs does it write a copy of the local draft, with the new listingName, back through data.l(data.d()?.copy(...)), and then it remaps variations from a BodyTextContent built from the state. I'll replace d() with value and l(x) with a value assignment. I'm assuming these helpers are plain get and synchronous set wrappers, and I should confirm that before relying on it. If l instead posts asynchronously, switching to a direct set changes timing, so this needs to run on the main thread. Observers normally do.

The same pattern appears across the name, description, address and access view models, so all of them get converted together. The separate i(...) helper in the appointment path still needs a look. The null-draft edge stays the same: a null draft writes null back, exactly as it does now. A test should check two things. An unchanged name leaves localDraftLiveData untouched and does not remap variations. A changed name updates the draft's listingName.